After a booking is finished, going back to the Home tab can show the booking's confirmation screen again instead of the home screen. This happens whether the user taps "Done" or "Back to home". A finished booking should be gone for good, so Home always opens on the normal home screen with its greeting and search. A stale confirmation page there is confusing and could lead someone to rebook.

The booking screen is reached from home and pushed on top of it. When it finishes, the scaffold calls navigateToTab("appointments") for a confirmed booking and navigateToTab("home") for back-to-home. Tab navigation probably saves and restores each tab's back stack, as bottom navigation usually does. If so, the booking destination is saved as part of the home tab's stack and comes back the next time the Home tab is selected. That is the stale confirmation the user sees. The fix is to pop back to "home" non-inclusively, so the booking entry is dropped without being saved. For a confirmed booking I still switch to appointments after the pop. For back-to-home, the pop alone is enough, since home is then on top. I want to avoid changing navigateToTab itself, because other flows may rely on tab-state restore, and the problem belongs to this one destination.

The test should cover both exits. After "Done" (following an appointment for a relative), selecting tab 0 must show the home greeting and search button, and there must be no booking_confirmed_title. Then I book the first slot of next week and leave through "Back to home". I switch to the appointments tab and back to Home to exercise the restore path, and the same assertions must hold. A small helper on ComposeTestRule keeps those checks in one place.